When a CloudX bid needs a renderer interstitial adapter that does not exist yet (VAST player, MRAID/HTML container), the factory returns no adapter at all. The load of such a bid should fail with a clear error that names the creative type. The next bid can then be tried, and callers can rely on always getting an adapter.

Right now `CloudXRendererInterstitialFactory.create` tracks `renderer_unavailable` with the creative type name, then returns null. So its return type is nullable, and so is the caller's in `AppOpenManagerFactory`. The wrapper then has to deal with a missing adapter, and it does this quietly: `isAdReady` comes out false, and `show` turns into a no-op through the `adapter?` calls. The load fails with no error that says why. I want to make the return non-null and hand back an adapter that reports the failure. There is already a `FailedInterstitialAdapter` that is never ready and reports one stored error on every `load()` and `show()`. I'll reuse it instead of writing another stub. It is private right now, so it needs to become internal.

The error will be `ADAPTER_INTERNAL_ERROR` with the message "No CloudX renderer for <type> creatives". The telemetry call stays where it is. The caller's signature loses its `?` to match, and the wrapper's null handling for this path probably needs a look. A test should check three things for an unsupported creative type: the load returns a failure carrying that error code and message, the listener's `onAdError` is called, and `isAdReady()` stays false.